Writing a disk set into a folder that already holds one from an earlier run leaves stale content behind. For example, rerunning with a smaller disk capacity mixes files from the old one-disk layout into the new disks. Each run should produce disks that hold only what this run wrote, so the set stays consistent and the agent can install from disk 1 without leftovers.

At present `VolumeWriter.copyOfferings` gets the first disk from `diskSet`, or creates it at `destDir/VolumeBase.DISK_1`. When the last disk lacks free space for an artifact, it creates the next disk at `getDiskPathAsString(diskSet.getDiskCount() + 1)`. Nothing clears those folders first. So whatever a previous run left under a disk directory stays there: artifacts, metadata, and probably an old disk tag. A rerun that splits the content differently then yields disks holding files that belong elsewhere. Disk numbering is 1-based here: `getDiskCount() + 1` gives the next disk.

I want one place where a disk gets started, used on both creation paths. It creates the disk through `diskSet.createDisk` at the numbered path, then empties `disk.getRoot()` with `FileUtil.rm_r(..., false)`, which I take to remove the contents but keep the folder. Wiping the whole `destDir` up front would be blunter and could remove unrelated files a caller keeps there. Clearing per disk touches only folders this run actually writes. Emptying must happen right after creation and before anything is written to that disk. That only holds if `createDisk` itself writes nothing to the root yet, which I still need to check. If it does write something, the wipe would erase it.

The integration test should run the ant task twice into the same folder: first with a large capacity (one disk), then with 1700 (two disks). It should then assert that disk2's tag and artifact are correct and that the agent installs from disk 1.